ShipOrder, the shipment header with its Measure lines, cannot be filled in by code: its document number, lines, success flag and message are read-only. Code that builds a shipment or reads a shipment reply needs to set these values. It should also be documented that closed is the reply's success flag and remark is its message.

Today ShipOrder keeps its fields private and offers only getters. Its own comment says it "is filled without setters". That leaves no ordinary way for the app's code to put a document number, the Measure lines, the closed flag or the remark into one. Probably a bean-style JSON parse into ShipOrder also leaves those fields empty. The neighbouring models are gaining setters now too: Measure gets setters for code, note, pieces and qty, and StubRecord and the save bodies are plain getter/setter beans. So I am adding public setters for lines, docNo, closed and remark rather than a constructor or public fields. That keeps the class consistent with the rest and works with bean-style binding.

I am not adding a setter for note or the other fields, because nothing needs them yet. The class comment needs rewriting. It should stop claiming getters-only and say what closed and remark mean in a reply. I still need to check that callers and the reply's JSON keys line up with these property names. A test should set each of the four values and read it back through its getter. It should also parse a sample reply and confirm that closed, remark, docNo and lines come through.